The CMS code doesn't compile. CmsRepository2 and the debug-only helper that flips a feature toggle reach into CmsRepository for DAOs it keeps private, and under names it doesn't have. Expose the feature-toggle, contents and service-cache DAOs under consistent names so these callers can use them, and CMS fetching and toggle debugging work again.

CmsRepository takes its DAOs as private constructor properties, and the feature-toggle one is named just cmsFeatureToggle. Its callers assume otherwise. CmsRepository2 calls dataSource.cmsContentDao.insertAll and getAll. The debug extension calls dataSource.featureToggleDao.setFeatureToggle, but it is declared on CmsRepository, which has no dataSource. None of these references can resolve. I'll make the three DAOs public vals and rename the toggle one to cmsFeatureToggleDao so it matches cmsContentsDao and serviceCacheDao. Gson stays private because nothing outside needs it. I could wrap every DAO call in a repository method instead, but the callers already expect direct DAO access, so exposing the DAOs is the smaller fix.

Other code has to follow. CmsRepository2 should use cmsContentsDao and the DAO's getCmsContents instead of a nonexistent getAll. Its dataSource and toggles become public so the debug extension can move onto CmsRepository2. Whether CmsContentsDao actually has insertAll and whether CmsFeatureToggleDao has setFeatureToggle still needs a look. A test should check that a debug toggle update is written before the checksum is computed, and that the stored contents checksum matches what getCmsContents returns.